The network server state exposes its fallback settings under an inconsistently cased property name, `fallBack`. It should be renamed to `fallback` so it matches the rest of the naming (such as `NETWORK_FALLBACK_VALUES` and `fallbackAddress`), and every call site should keep working after the rename.

The network dialog reads `state.fallBack.action` to preselect the fallback choice in the `fallback` spinner. Inside the `serverControlNetwork.state` observer, it also reads `state.fallBack.address` as the default for `selectedFallbackAddress` when no fallback address is selected yet. The camel-cased "fallBack" stands out against the dialog's own `fallback`, `fallbackAddress` and `fallbackAddresses`, and against `Fields.NETWORK_FALLBACK_VALUES`. I'm renaming the property on the state class rather than adding an alias, because an alias would leave two names for the same thing.

Renaming the property breaks every reader, so each reference has to move together. In this dialog that means the initial `setChoices` for the fallback spinner and the observer's address fallback. Everything else in those expressions stays as it is. The state class itself and any other user of it, such as the server control code or wherever the state is persisted or serialized, still need a look. If the name is used as a serialized key, changing it could drop stored values, so I need to confirm how that state is saved. The compiler will catch missed Kotlin references. A test should confirm that a saved fallback action and address still restore into the dialog's selections after the rename.